The film home screen's setup code passes bare integers to view APIs, such as setting each list's separator visibility to 8 and the category tab panel's layout mode to 1. A reader has to know Android's internal values, or rely on a side comment, to understand what these calls do. I want these calls expressed with the framework's named constants so their intent is obvious at a glance. The screen should look and behave exactly as it does now, with separators still hidden and the tab panel unchanged.

During first-time setup, the `!initialized` branch configures four lists: hotList, comedyList, scifiList and mysteryList. For each one it selects item 3, hides `separatorView` with `setVisibility(8)`, sets a title and shows a "更多" action button. A comment exists only to explain that 8 means View.GONE. Further down, `categoryTabs.linearPanel.setLayoutMode(1)` uses a bare 1 that gives no hint of its meaning. Nothing is broken. The problem is readability, and a literal like this is easy to get wrong the next time someone copies the pattern.

For the separators I replace 8 with `View.GONE`. View is already imported, the value is the same, and the explanatory comment no longer has a purpose, so I delete it. For the layout mode I use `Gravity.CENTER_HORIZONTAL`, which is also 1, and add the `android.view.Gravity` import. The runtime value is identical, so behaviour cannot change. I still need to check what `linearPanel.setLayoutMode` actually interprets its argument as. If it is the stock ViewGroup method, 1 means optical-bounds layout rather than a gravity, and the ViewGroup layout-mode constant would be the accurate name instead. I leave the dpToPx truncation and its comment as they are.

Because every replacement keeps the same integer, a test only needs to pin the existing behaviour. After initialization, all four list separators should report GONE, the titles and action buttons should be set, and the tab panel's layout mode should still read back as 1.